On the order list, if a user saves a receipt confirmation and then closes that bottom sheet before the request finishes, the app can end up with an error that nothing handles, which ends the app on a device. Closing the sheet early should simply be left alone, with no crash.

The receipt sheet opened from the order list (tag "BottomSheetFragment") sends its request when btn_simpan is pressed and reacts when the answer or error arrives. If the sheet is dismissed first, that reaction probably still runs against a fragment that is gone, or the subscription is dropped so an error lands in RxJavaPlugins as undeliverable. Either way it is a crash on a device. The sheet's own handling needs a look so that work tied to a closed sheet is cancelled or ignored quietly, rather than guarded by catching everything. The same pattern exists in the payment confirmation sheet on the detail screen, and it gets the same treatment.

The test should open the order list, scroll the recycler to position 2 so the row with btn_konfirm_terima is visible, open the sheet, enter a note in et_catatan, press btn_simpan, then dismiss the sheet and run pending transactions. After settle(), the crashes list that the shared test base now fills from the Rx error handler must be empty. That base also counts a task only once it starts, so a request cancelled before it runs leaves no count behind that settle() would wait on.